Some launch paths of the flash/launcher screen cannot be tested. One is a start with a custom intent, such as one brought to the front, for an app that has already been set up. The test helper only prepares that "agreed before" state as part of a default launch. It needs to be possible to prepare that state on its own and then start the app however a test wants.

Right now `launchAgain` does everything in one step. It marks "user_click_protocol" as true in SharedPrefs, sets the introduction as shown, calls `AppInitializer.initApp` on the Robolectric application the way `MainApp.onCreate` would, and then calls `launch()` with the default launch intent. A test that wants the same prior state but a different intent has no way in. The FLAG_ACTIVITY_BROUGHT_TO_FRONT case, for example, has to build its own intent and pass it to `start`, so it would end up copying those three setup lines.

I'll move the setup into a separate public static `startedBefore()` and have `launchAgain` call it before `launch()`. That keeps existing callers working exactly as before. I'm not adding an intent parameter to `launchAgain`, because `start(intent)` already exists and covers that. The flash tests can then pin down a few behaviours. A brought-to-front launch goes to MainActivity and finishes the splash. Having no network also skips straight to the main screen. Permissions are requested again on one later day only, not every time the stored check date differs.